Two problems come up when deleting or hiding notes on the pad screen. The fragment is told notes are gone before the delete has actually happened, and it is told from a background thread. Also, hiding the checked notes after a fresh password setup can wrongly run a stale single-note hide task. UI updates should follow the real result, on the right thread.

In the delete task, doBackgroundWork calls onNoteDeletedOrHide(iIds) on the fragment before NoteStore.delete runs. So the fragment reacts to a deletion that hasn't happened yet, and it does so off the main thread, which probably touches views or adapters unsafely. The fix is to move that callback into onPostWork, after super.onPostWork and before checkHasExcerptingNoteAndStop. There it runs on the UI thread once the store work is done. I keep the null check on getFragment(), since the fragment may be gone by then. I'm not gating the callback on result for now, because the original call wasn't gated either.

In the hide-menu path, the comment says onSetPasswordSuccess hides the checked notes "because no single-note task is pending". Nothing currently ensures that, so a leftover mHideNotePostTask from an earlier single-note hide could run instead. I'll clear mHideNotePostTask before setPassword(5102). A test should confirm the callback fires after deletion, and that the checked notes, not a stale note, get hidden.